The attribute-taking factory for JavaInterfaceAspect instances runs even when the repository connection behind the package is closed. It then builds an object against a dead connection. It should instead fail at once with a clear error naming the operation, so misuse is easy to spot.

Right now the overloaded createJavaInterfaceAspect, which takes createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description and javaName, first calls ___checkSingleton(). It then constructs a new JavaInterfaceAspect from get___Repository() and the given values. Nothing checks whether the connection is still open, so a caller using a stale connection gets an instance tied to a closed repository and only finds out later, far from the cause. The fix is to call assertConnectionOpen("createJavaInterfaceAspect") as the very first statement, before the singleton check. That way the connection error wins and no work runs on a closed connection. Passing the method name gives the message context.

The no-argument createJavaInterfaceAspect above this method probably needs the same guard, and so may the other factory methods in this class. They still need a look to keep behaviour consistent. I'm assuming assertConnectionOpen already exists in the superclass and that it throws on a closed connection. That needs confirming. A test should close the connection, call the attribute-taking factory, and expect the failure to name the operation with no instance created. It should also confirm that creation still works with an open connection.